The game invite test covers a Reversi invite, a move each way on the board route, and a duel result sent back. It has nothing on Mafia. A Mafia lobby started from a group chat is a separate path: the client asks the server, and the server deals the lobby to every member. Nothing checks that this path works, or that the chat keeps the resulting message. I want the same test to cover it end to end with a bare peer. The peer creates a group that includes me, I start Mafia there, the peer receives the lobby for that group, and my chat list shows a stored Mafia message carrying game data.

Today the test signs me in, connects a bare peer, and drives the Reversi and duel routes directly. It does this because the chat's game card isn't there to open them. Assertions go against JSON that the peer reads through receive(peer.messages). Mafia isn't exercised at all. It also differs from the other games: it lives in a group, and the server fans the lobby out rather than relaying a message between two people.

The chat's Mafia menu action is missing too, so I have to start the sender myself, the same way the test already opens routes itself. The chat's Mafia action appears to be SuspendTask with selector 4, taking the view model, the conversation id, a string argument and a null. I launch it through CoroutineLauncher.launch on ViewModelScopes.scopeOf(viewModel) rather than calling the suspend function in runBlocking. That way it runs in the view model's scope, as the UI would run it. I infer the selector mapping from how the chat wires it, and I still need to confirm that 4 is Mafia and not another action. The trailing 3 passed to launch is probably a default mask, which I should also check.

To get a group, the peer emits "create group" with a name and a members array holding my number, which is why I need JSONArray. After settling, I take the group's id from conversationItems by mapping each item through IdHolder's contact id and picking the single one that starts with "group_". Using single makes the test fail loudly if no group appears or if two do. One caveat: IdHolder is the element type I expect in conversationItems, and if some item isn't one, the cast will throw.

The test should pin down three things. The peer receives a message of type "mafia" whose groupId matches the group. After settling, my list holds exactly one item whose message has that groupId. That stored message has type "mafia" and non-null gameData. I rename the test and update its doc comment to mention the Mafia lobby, and the comment now says the test starts the senders itself as well as opening routes. No other file needs to change.